When the log server can't be reached, a batch upload through KKClient.sendMapLog should clearly report failure. It should return a failure status and list no log names as uploaded. Otherwise the caller may treat records as delivered, drop them, and lose logs whenever the network or server is down.

The single-log path already has a test for this: sendLog returns false once the server is gone, and nothing reaches the uploads file. The batch path, sendMapLog, returns an UploadResult with a status and an upload list, and nothing pins down what it reports on a refused connection. I still need to check how it handles the transport exception. It probably either lets the exception escape or fills the upload list before the send actually succeeds. The caller likely uses that list to decide which tables to clear, so a name listed after a failed send would mean lost data.

The test should use one map holding a "play" payload. Sent while the stub server runs, it should give status 0 with exactly ["play"] in the list. After server.stop(), the same map should give status 4 and an empty list. Reusing the map means only the server's absence differs between the two calls. I also need to confirm what status 4 means in the result codes.